Ali OAuth2 requests sent through `postAliOauth2` carry a "headers" entry in the request data, but it never contains the signature. The server side needs that signature to verify these calls. The signature should appear there under "sign", and no other lk- values should be added.

In `postAliOauth2`, the request data's "headers" entry is set to `requestDataWithSign(header)`, and the comment there says only `addSign`'s output belongs in it. But `addSign` only calls `LKSign.sign(headers, "")`. That probably writes "lk-sign" into the headers map, yet nothing ever reaches `map`. So the "headers" entry likely goes out empty.

The fix belongs inside `addSign`. I'll reuse the existing `addArrayParam` helper to copy the "lk-sign" header into `map` under the key "sign", right after signing, so the value is current. I won't copy lk- values in `postAliOauth2` itself, because the comment says they are deliberately left out. I'll tighten that comment to name the sign as the only value.

I still need to check how `addArrayParam` behaves when "lk-sign" is absent, and whether other callers of `requestDataWithSign` or `addSign` should also gain the "sign" key. A test should assert that the "headers" map holds "sign", equal to the "lk-sign" header after signing, and no other lk- entries.